The notification center list adapter needs the screen's action listener when it is built. That listener is the presenter, and the presenter is built from the view that holds this adapter. The adapter and its listener should be wired up without that circular construction problem, and taps on notifications should still reach the listener.

Right now NotificationCenterListAdapter takes an INotificationCenterActionListener directly in its injected constructor. The listener is the presenter, and the presenter depends on the view that owns this adapter. So building the adapter forces the presenter to be built, and the presenter needs the view, which in turn needs the adapter. That cycle probably breaks the graph or builds things in the wrong order. The adapter only uses the listener when a row is tapped, inside the INotificationCenterItemListener set in the bind step. It never needs the listener at construction time.

That makes dagger.Lazy a good fit. The generated factory can wrap the provider with DoubleCheck.lazy and hand that to newInstance, and I change the factory's signature to take the Lazy type. Calling get() inside the click lambda resolves the presenter on the first tap, and every later tap gets the same instance. A Provider would also break the cycle, but it could return a new presenter each time, while Lazy keeps one.

A test should check that the adapter can be built without resolving the listener, and that a tap calls onNotificationClicked with the bound notification.